Several screens, including the square list's "go to top" button, wire click handlers through an Anko import with an unclear path (`org.jetbrains.anko.c.a.a`). Readers can't tell what the handler is. Use the standard, readable Anko click listener everywhere, keeping the same tap behaviour.

In SquareItemFragment's scroll listener, once `findFirstVisibleItemPosition()` is past 1, the `tv_go_top` TextView is shown. A click handler is attached through `a { ... }` that smooth-scrolls `refreshLayout?.baseRecyclerView` to position 0. The extension name `a` and its package say nothing about intent. One settings activity already hides this by importing it `as onClick`. Renaming by alias in each file would only spread the confusion. Instead I'll import `org.jetbrains.anko.sdk27.coroutines.onClick` directly and call `onClick { ... }`, with the same handler body.

The same swap is needed in every file that uses the unclear import. That covers fragments, activities and adapters such as TopicAdapter and SquareAdapter. The anko sdk27 coroutines artifact probably needs to be on the classpath, and the build setup still needs a look. The handler is still re-attached on every scroll event while the button is visible, and I'm leaving that as it is. A test should check that tapping `tv_go_top` after scrolling down brings the list back to position 0.